When a page's window is stretched taller than its content, printing it treats the whole stretched height as content. This produces extra blank sheets and scales the page by the frame's width. Printing should follow the page's real content, so that a short page fits on one sheet and no empty second page is produced.

Today CHPrint.print takes the content pane's height as the page height, falling back to the frame's height. The clip for each sheet is always a full uh tall. DefaultFrame.print_page scales to the frame's width times 1.05. When the user stretches the window, the content pane grows, so ph grows too and the printer is told there are more sheets than the content needs. Instead I will compute ph from the bottom of the visible child components. I will also clip the last sheet to what is left of ph * s, and scale to jLabel_PAG's width rather than the frame's width. Using the components' extent is better than trusting the pane size, because the pane size reflects the window and not the content.

The test in ImprimirTest should pin this down. I will set the content pane to 700 by 1400 to simulate stretching. The existing header, footer and drawn-region checks must still pass. Then I will assert that page index 1 returns Printable.NO_SUCH_PAGE.